Imports in the test sources are out of order. The org.junit assertion imports sit ahead of the example.Host imports instead of in lexicographic order. Import-order checks complain and the files drift apart in style. The imports should be in plain sorted order without changing test behaviour.

In this test file, org.junit.Assert.assertEquals and assertTrue are placed before example.Host.Launcher, await and install, and org.junit.Test comes after them. That breaks ASCII sorting, because "example" sorts before "org". Nothing functional depends on import order in Kotlin, so the only fix needed is to move the two assertion imports down so they sit just above org.junit.Test. The example.Host imports then follow the com.valdano block directly. I am only moving lines, not adding or removing any imports, so no unused-import or missing-symbol issues come up.

The other test files have the same problem. CoreTest and ServerTest put example.Host.install among the junit imports, and ServerTest also has the java.util.concurrent imports after org.junit. The merchant-side base class lists stubs.PgServer among the org.* imports. All of them need the same single sorted block with no blank-line grouping. There is no new behaviour to test. The existing tests compiling and passing unchanged is enough, and a lint check on import ordering would guard against the problem coming back.